Rows on the F&O basket order pad show up blank. Each leg in the basket should name itself: the contract, its exchange, whether it is a buy or a sell, and the quantity. Today the item binding sets none of these texts, so a user reviewing a basket cannot tell one leg from another before placing it. The rows should show these details from each leg's order model.

At present executeBindings in the basket order pad item binding only clears mDirtyFlags under the lock and then calls executeBindingsOn(options). It never reads obj, so tvOrderTitle, tvOrderExchange, tvBasketTransactionType and tvBasketQuantity keep whatever the layout gives them. The class comment says the layout holds no expressions. That is why the row names nothing.

I plan to follow the usual generated pattern. I copy mDirtyFlags into a local inside the synchronized block before clearing it, then read mObj outside the lock. The texts are set only when the obj bit (0x2L) or the invalidate-all bit (0x8L) is set, so the mask is 0xaL. I also need a null guard on obj, because an unbound row should not crash. The title comes from getCompanyNameExtra and the exchange from getExchangeExtra, which are probably the display forms of those fields. Transaction type comes from getTxnType. The quantity is turned into a string with String.valueOf, so it reads as a number and is not mistaken for a resource id. The options include still gets bound on every pass as before, and the class comment needs updating too. The basket bottom view needs the same kind of fix for its add buy and add sell clicks. A test should add a leg to the basket and check that its row in the basket shows the contract name.